When a button in the six-button configuration has an image but no foreground color set, its foreground-color resolver still passes the unset color id, which is 0, to the resource lookup. That call fails at runtime instead of just reporting "no color". Configuring an image without a tint is a reasonable setup, so the app should not crash on it. Each of the six buttons' foreground-color methods should return null whenever either the image or the foreground color is unset. The documented behaviour should say so as well.

Today each `resolveButtonXForegroundColor` method on `ButtonConfigResolver` checks a single condition: whether that button's image id in `sixButtonConfig` is non-zero. If it is, the method calls `context.resources.getColor` with the button's foreground id, whatever that id is. The doc comment above the button-five method says outright that the check is gated on the image id, not the foreground id. It also says the other buttons follow the same rule.

The trouble is the case of an image with no foreground. A foreground id of 0 is not a valid resource id, so `getColor(0)` should throw a not-found exception rather than give back a value. Callers already treat null as "no color", since that is what they get when there is no image. A missing foreground should end in that same null and not in a crash.

The smallest fix is to add the foreground check to the existing condition: both `buttonXImage` and `buttonXForeground` must be non-zero before the lookup runs. I considered gating on the foreground id alone, but that would change the documented behaviour for the no-image case, and callers probably depend on it. Catching the resource exception would also work, but it would hide genuinely bad ids that are non-zero. The nearby methods test each id against 0 before looking it up, and an explicit zero check keeps to that style. With the short-circuiting `&&`, the image check runs first, so the behaviour when there is no image stays exactly as it is.

All six methods need the same change: one, two, three, four, five and six. The comment on the button-five method needs rewording so it says null is also returned when the foreground id is 0. The later comment that says buttons one to six follow the button-five rules can stay as it is, since it will still be true. The other resolvers, for text and visibility, are outside this change. Whether any of them make a similar unguarded lookup still needs a look.

Tests should pin down the full grid for at least one button, and ideally for every button so a missed copy gets caught. No image with a foreground set gives null. An image with a foreground id of 0 gives null, and getColor must not be called at all. An image with a valid foreground gives the resolved color. A mocked Resources that throws on id 0 would make any regression obvious.